Starting a firmware update from the update screen fails straight away with "band not connected". The band is normally synced and disconnected at the end of every connection, so it is almost never connected when the user taps upload. The update should instead wait for the band's next connection and then send the firmware.

Right now startFotaTransfer does a getAndSet(false) on shouldStartFota. If connectionState is not STATE_CONNECTED, or the WRITE_CHARACTERISTICS characteristic is missing, it calls notifyFotaError("band not connected"). By then the pending flag is already cleared, so a later connection has nothing to pick up. I'll only read the flag at the top. If the link isn't up, I'll log and return with the flag still set. I'll clear it only once the link check passes, before the empty-image check. After that point an empty image still reports an error.

The transfer needs a trigger when the link becomes usable. I'll use onDescriptorWrite: when a write succeeds on the last UUID in BLESender.config.characteristicsToListen, all notifications are on. Then I'll post startFotaTransfer to mainHandler. Triggering on connect alone would start before notifications are enabled. The screen also has to set the OTA-running flag in BLEMessageHandler, so the connection is kept rather than synced and released. A test should store a firmware download, connect and sync the band, tap upload, and check that the band receives the full image, reports a successful finish state, and that the screen shows success.